Our ad-handling code calls the Facebook interstitial through unclear single-letter methods such as d(), b() and e(), on a type named x. No one can tell what the checks mean. We want the readable SDK names used consistently, so the dismiss-and-show logic is understandable and maintainable.

Right now DismissRunnable dismisses the activity's progressDialog if it is showing. Then it calls facebookAd.e(), but only when facebookAd is non-null, d() returns true and b() returns false. The class comment just repeats those letters, so it explains nothing. From how the activities use the object, the meanings are probably these: the object is built with a placement id, a() loads it, a() with a listener attaches that listener, and c() is called on destroy and pause. That makes it an interstitial where d() means "is loaded", b() means "is invalidated" and e() means "show". I'm replacing the calls with isAdLoaded(), isAdInvalidated() and show(), and keeping the same guard order.

This only holds if facebookAd is typed as com.facebook.ads.InterstitialAd in Photokinldeeditor2. It also has to be done together with the other runnables, the owning activities and the native-ad path. A mixed state would not compile. The behaviour should not change: a null ad, an ad that is not loaded, or an invalidated ad still only dismisses the dialog. A test should pin down that show() runs only in the loaded-and-valid case.